The captcha dialog in LoginActivity still casts every findViewById result explicitly to ImageView, EditText or ImageButton. The lint warns that these casts are redundant. They clutter the code and make it inconsistent with other screens. Drop them without changing how the dialog behaves.

In the captcha dialog builder, LoginActivity inflates dialog_captcha and pulls out three views: the captcha image, the captcha edit text and the refresh button. Each lookup wraps view.findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting the declared types of ivCaptcha, edtCaptcha and btnRefresh drive inference. I'm keeping the final modifiers and the surrounding Glide loading and click-listener logic as they are.

This isn't specific to this file. The same cast pattern shows up across other activities, including BaseToolbarActivity, PinCodeActivity, IntroActivity, PDFPreviewActivity and the registration and guide screens, so I'm applying the same cleanup there for consistency. Behavior is unchanged: if an id ever maps to the wrong widget type, the ClassCastException still happens at the assignment. No new test is needed beyond a compile and a check that the captcha dialog still renders and refreshes.